The dispatcher still handles the shared action object through the opaquely named V5.e_2 and its field b. Its bitmap-delivery case (13) and its route-retry path should use the readable app.maps.ActionDelegate type and its target field, as the other callers now do. Behaviour must not change.

In DispatchTask.run, case 13 casts this.target to V5.e_2 and calls b(Bitmap, t_2) on the M_2 held in its b field. The retry branch reads interop.i as a V5.e_2 and passes it into a new P_2. Other code, such as the purchase-query callback and the route runnable, already refers to the same object as app.maps.ActionDelegate with a public target field. So this file is the one left speaking the old name. I will import ActionDelegate, cast to it in case 13, read .target instead of .b, and type the retry local as ActionDelegate.

It is a rename, so nothing else in the switch should move. I still need to check a few things elsewhere. The field interop.i must be declared as ActionDelegate. The P_2 constructor must accept that type. Every place that queues a kind-13 DispatchTask must pass an ActionDelegate, or the cast will throw at runtime. A test should post a kind-13 task whose target is an ActionDelegate holding an M_2. It should check that M_2.b receives the same Bitmap and t_2. A second test should check that a retried request carries the same delegate.